The birthday date popup drives its year, month and day wheels through a custom wheel subclass nested in ChangeDatePopwindow, and it keeps its own copy of the lunar month and day names that StringUtil also holds. The popup should use the stock NumberPicker and share the lunar names with StringUtil. The birthday and tool tests must keep checking that picking a year or month refills the dependent wheels, just as a user's scroll does.

ChangeDatePopwindow now casts its three pickers to ChangeDatePopwindow.DateWheel, and it calls setValueQuietly when it positions the year during a solar/lunar switch. The subclass probably makes a programmatic setValue notify the value-change listener, with a quiet variant for internal moves. BirthdayRulesTest and BirthdayJobsTest depend on that: they cast to DateWheel and call setValue, expecting the month and day wheels to refill. Once the pickers are plain NumberPicker and DateWheel is gone, those casts no longer compile. A stock NumberPicker also does not call its OnValueChangeListener on a programmatic setValue, so the refill would silently stop happening in the tests. ToolJobsTest already casts to NumberPicker and calls setValue, so it probably has the same gap.

I don't want to keep a subclass only so the tests can drive it. Instead I'll add a static turn helper on DeviceHost. It records the old value, calls setValue, reads the listener through Robolectric's shadow, and calls it only when a listener exists and the value actually changed. It passes the wheel's real value afterward, since setValue may adjust the request. All three tests switch to this helper. The lunar test should still pin down a few things: solar day labels end in 日, 2020 lunar has 13 months with a leap fourth month, and each label agrees with StringUtil's conversion. Turning the month wheel until a 30-day month appears must refill the day wheel with labels free of 日.